In CarrierEnemy, the field `yd` holds the enemy's current movement speed across its scripted phases. The name reads as "y delta", but most phases use it for horizontal coasting, so anyone reading the movement code is misled about what the value means. SwingEnemy uses the same field name for the same purpose and has the same problem. The field should have a name that describes what it is: a speed that starts from the frame time and decays to zero. Movement behaviour in both enemies must stay exactly the same.

CarrierEnemy's movement is a phase machine that reuses one double, `yd`, as a decaying speed. In phase 1 it drives y: the enemy moves by `yd`, then `yd` drops by 0.0002 times the frame time, and once it reaches zero or below it is clamped to 0.0 and the phase becomes 2. Phases 3, 6 and 8 use the same value for x. Phase 3 coasts right until the speed runs out or x reaches `startX + 120`. Phase 6 subtracts it from x and stops at `startX - 120`. Phase 8 coasts right and then returns to phase 2. The entry points seed it at 0.01 or 0.05 times `MainGame.getFrameTime()`, and the step that enters phase 5 zeroes it.

So the name is wrong for three of the four uses. A reader who sees `x - yd` in phase 6 will probably suspect a bug when there isn't one. The value is a speed magnitude, and each phase decides its direction and axis, so `velocity` fits. The inline comment in phase 8 names the field, so it needs updating to match. The other comment, in phase 2, does not name it and can stay as it is.

I considered splitting the field into separate x and y speeds, since the code hints at two axes. I'm not doing that. The phases never overlap, each seeding step fully resets the value, and a second field would add state that must be kept in sync without changing any result. A pure rename keeps the arithmetic and the order of operations identical. That order matters: phase 1 moves before it decays, while phases 3, 6 and 8 decay before they move. I'm also not touching the frame-time-based seeding, because that would change how the enemy moves.

SwingEnemy declares the same `yd` field and runs the same phase 0/1 logic, so I'll rename it there too to keep the two enemy classes readable side by side. Its comments around the phase 1 transition don't name the field, so they still read correctly. Both fields have default (package) access. I still need to search the rest of the project for any outside reference to `yd` on these classes, such as a subclass, a debug overlay or serialization, before I call the rename complete.

A test should confirm that behaviour is unchanged. With a fixed frame time, step each enemy through its phases and record position and phase each tick. The sequence of phase transitions (1→2, 3→4, 6→7, 8→2) and the x/y values at each step should match what the code produced before the rename. It should also confirm that the speed clamps to exactly 0.0 on leaving phase 1 and is 0.0 on entering phase 5.